The borewell urban-registration form (and the sibling add/edit borewell screens) needs to build cleanly against the current model and utility code. The district, taluka, GP and village pickers, the location lists that observers clear and refill, the chip-group handlers and the signature field should all work with how those types now look. There is also a behaviour gap: after a new borewell is saved, the form simply closes and the user never sees what was stored. The user should instead land on a preview of the record just saved, and the form should then close.

Today the form keeps its location data in properties declared as read-only List, for example disttTableList, talukTableList, gpTableList and villageTableList. Their comments say the loaders' observers clear and refill them in place, and a read-only List does not offer clear() or addAll. I am declaring all four as MutableList, still initialised to an empty ArrayList, so the "must be initialised before any observer fires" guarantee holds. The sibling screens (AddBwRI, AddBwUI, EditAllBwRI) have the same fields, and I am changing them in the same way so the screens stay consistent.

The picker dialogs read entries through getName() and getId() on the district, taluka, GP and village models. Those models now expose name and id as properties, so every filter lambda and every click handler switches to property access. Nothing else changes. The filter still uses a case-insensitive contains. The filtered adapter still gets its own click handler. Selecting a district still resets only the taluka, and selecting a GP still resets the village. Along the same lines, observeOnce in Utill is now an extension function. I am importing Utill.observeOnce and calling it on getBorewellsByEmail(email) directly, instead of passing the LiveData in as an argument. The unused android.app.AlertDialog import goes.

For the chip groups, findViewById<Chip>(id) can return null as far as the compiler knows. Every id comes from group.checkedChipIds or the checked-id list the listener receives, so it always names a chip inside that group, and I am stating that assumption with !! rather than adding null branches that could never run. signatureView moves from a nullable var to lateinit. That means any remaining safe-call uses of it elsewhere in the class need to become plain calls. I still need to check every path that touches it and confirm none can run before the signature view is assigned, because that would now throw instead of silently doing nothing. I am also making binding private and adding a private getBinding() accessor; any other class that reads binding directly would stop compiling, so that needs a look.

The behaviour change is in the save flow. After insertBorewell, the form currently observes latestBorwell and calls finish() once the value is non-null. I am replacing that inline observer with BorwellSelectedHandler(this). Once the saved row is read back, it opens the record's preview and finishes this form. I prefer a handler object over growing the lambda because the preview launch is logic other screens can reuse, and it keeps the delayed insert block readable. The old lambda ignored a null value, so I need to confirm the handler does the same. I also need it not to open the preview twice if latestBorwell emits again before the activity is gone.

The unique ID path is unchanged. It counts the user's existing wells once, waits a short delay, builds mobileUniqueID, and then inserts. Only the observeOnce call style differs, so the count and the delay behave as before.

Tests should cover these points. Saving a new urban borewell should open the preview for that exact row and close the form, and it should not close early on a null emission. Typing in each picker should narrow the list by name regardless of case, and choosing an entry should set the matching ID and label and reset the dependent fields as before. Reloading taluka, GP or village data should replace the list contents rather than failing on clear(). The chip handlers should show and hide the same fields as before.